Every hello leaves a pending login entry in the sessions store. If the client never sends its credentials, for example because it gave up or lost the connection, the entry stays forever, so memory grows with abandoned logins. Abandoned logins should be cleaned up after a reasonable wait, while a client that answers promptly still logs in normally.

Right now a hello builds a Pending record holding the host, the server challenge and the client challenge. It files that record in the pending Hashtable under a fresh 16-byte id and returns the challenge. The record carries no time, so nothing can tell a fresh hello from one left hanging for hours. I expect the credentials step removes its own entry, though I should check that. Entries whose credentials never arrive are never removed.

I'll give Pending a `since` timestamp and a fixed LOGIN_TIMEOUT of five minutes. At each hello, before the new entry goes in, I'll drop every entry older than that with removeIf on the table's values view. Sweeping on hello means I need no timer thread or scheduler, and since only hellos add entries, the table stays in step with hello traffic. The new record's own time is the reference, and the check is strictly greater than the timeout. The class comment should say a stale hello is dropped at a later hello. A test should show that credentials answered promptly still work, and that an entry older than the timeout is gone after the next hello.